The settings screen sends camera stream-quality requests with the raw IO control codes 802 and 800. Nobody reading the code can tell which command these numbers mean, and they could quietly drift from the protocol definitions. Each call should clearly name the command it sends.

When the video quality option opens and the camera is connected, SettingsOptionsActivity asks the camera for the current quality by calling sendIOCtrl with the literal 802 and the SMsgAVIoctrlGetStreamCtrlReq payload. When the user picks a new quality, it sends 800 with SMsgAVIoctrlSetStreamCtrlReq. The same bare numbers appear in PictureQualityActivity, MonitorActivity and the setup-step activities. Wi-Fi setup uses 834, and MonitorActivity uses 808 and 816. The payload builders already live in AVIOCTRLDEFs, so the command types belong there too.

I'll switch to named constants, IOTYPE_USER_IPCAM_GETSTREAMCTRL_REQ and IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ, rather than local finals in each activity. That keeps one definition that sits next to the structs. Behaviour must not change, so I need to confirm those constants hold exactly 802 and 800 and that the other files use the same names. Other literals, such as 810 and 393364 in MonitorActivity, may still need attention later. A test should check that the constant values match the old numbers, which guards against a silent protocol mismatch.